When a file name clashes and a "(1)" copy name is made, names with upper-case or mixed-case extensions such as "photo.JPG" come back unchanged, so the copy collides again. Dots in folder names can also distort the extension used. The copy name should get "(1)" before its extension in any case, and names without an extension should end in "(1)".

Today, when the URL-based lookup gives nothing, the extension comes from getFileExtension on the whole url string, so a dot in a parent folder could probably be taken as the extension. I'll pass only new File(url).getName(). The extension is then lower-cased, and CharSequenceUtils.replace inserts "(1)" before the first lower-case match only. A ".JPG" name never matches, so it stays unchanged and the copy collides with the original. Also, an empty extension is non-null, so it goes down the replace branch rather than the append branch.

I'll do a case-insensitive regex replace with "(?i)" plus Pattern.quote, so a dot or other regex character in the extension is taken literally. The "$0" in the replacement keeps each match's own case. An empty extension falls through to appending "(1)". The file needs an import of java.util.regex.Pattern. Tests should cover "a.JPG" becoming "a(1).JPG", a lower-case name, a name without an extension, and a path whose folder contains a dot.